Each Robolectric lesson test class repeats the same setup boilerplate. Each one installs a ShadowMediaPlayer media-info provider and fetches the default SharedPreferences by hand. Some also reset LessonsMenuActivity's static unlockChecked and selectedLesson fields in their own tearDown, and others do not. When a new test forgets a step, it breaks or leaks state into later tests. The shared touch and MIDI game drivers should own this per-test setup and cleanup so each test class stays short and consistent.

Right now LessonScreen2Test builds a plain TouchGameDriver field and has its own @Before. That method sets a ShadowMediaPlayer MediaInfo provider (1000, 0) and pulls prefs from PreferenceManager via RuntimeEnvironment. LessonPartTwoSceneTest and LessonPartThreeSceneTest do the same, and they also add an @After that clears LessonsMenuActivity.unlockChecked and selectedLesson. LessonScreen2Test has no such reset, even though it drives lessons too, so it probably depends on ordering or leaks that state. The MIDI tests repeat the media-player setup and call static MidiGameDriver methods.

I want the driver to own its lifecycle, so I'll turn TouchGameDriver and MidiGameDriver into JUnit rules. A common base class is the other option, but it would tie the test classes together through inheritance. A rule composes better, and the tests already hold a driver instance. Each touch test then declares `@Rule public final TouchGameDriver driver`, and prefs come from a static TouchGameDriver.prefs(). That helper has to work at field-initialization time, when the Robolectric application already exists. The rule's before step should install the media-info provider, and its after step should reset the LessonsMenuActivity statics. The MIDI driver's resume, play and start become instance methods, so every caller moves from the static form to the rule instance. The tests that need checking are LessonScreen2, part two and part three, plus the MIDI LessonScene, LessonPlayer and ProgressScreen tests. They should still pass, including when run in any order, which shows the static reset now happens for every class.